The approval list screen refers to its view ids through R.id_2, and so do several other screens and binding classes. Ids under that name probably don't resolve, which keeps the app from building. The click handler for the details button and the spinner selection handler need to use the project's normal view-id references so the screen compiles and its existing behaviour works again.

In onClick, the getDetails_Btn check compares v.getId() against R.id_2.getDetails_Btn. In onItemSelected, the checks for approved_status_sp and bulidingType_sp also go through R.id_2. The name is unclear, and the layout ids probably live under the standard R.id class, so these references won't resolve. The fix is to point each comparison at R.id with the same id names. The branch logic stays as it is: the position-0 placeholder checks, the status codes "0" and "1", and the p - 1 index into Institution_Al. I won't add a lookup layer or change the comparisons to view references, because the code already dispatches on ids and a direct rename keeps that intact.

The same rename has to happen project-wide. That covers the binding impls' sViewsWithIds tables, findViewById calls in adapters, menu item lookups, and switch cases in other activities. Switch cases need constant ids, which should hold for app-module R.id, but it's worth a look. The test is a successful build, then tapping the details button and choosing each spinner to confirm the right branch runs.